The album-selection action lives in a private class that nothing outside its file can use. It also declares the selected artist id and filter as nullable, while the rest of the UI now holds them as non-null Int and String. The screen needs album selection reachable from its other pieces, with matching state types, plus a simple click handler that opens an album and loads its tracks.

SelectAlbumAction is declared private, so the main screen and the other UI helpers in the package cannot build it. Its constructor takes MutableState<Int?> and MutableState<String?> for the artist id and filter. The other helpers now use non-null states: artistRowClick takes MutableState<Int> and MutableState<String>, and selectAlbum writes -1 for "no artist". A shared state object cannot be passed into both kinds of parameter, so the class will not fit. I am making it internal and changing those two parameters to the non-null types. The class body reads those states, so it still needs a look in case it compares them with null.

I also want a small function-style handler of type (Album) -> Unit for places that only need to record the album, turn on artist-album mode and load its tracks by id. The more complete selectAlbum path also switches artist, filter and album list, and that is too much for these callers. The new handler sets selectedAlbumState, sets the mode to true and calls loadAlbumTracks with the mode state so the load can use it. I am importing kotlin.Unit explicitly, which is harmless. A test should check that calling the handler leaves the chosen album and the mode set to true before the load runs, and that loadAlbumTracks receives the album's id.